The lyric bridge client's sync task reports its bootstrap message and configuration or state apply failures to logcat, but these are meant to reach the Xposed framework log too. The task reads the wrong member of Logger when it looks for the module, so that second log is lost or the code does not build. Both logs should receive these messages.

ConfigSyncTask logs in three places: the bootstrap message and the two apply failures in the config and state dispatch paths. Each writes with Log.i or Log.e under the "HyperGlow" tag. It then takes an XposedModule from Logger.INSTANCE and, if that is not null, calls log with priority 4 for the bootstrap message or 6 with the exception for a failure. The problem is that INSTANCE is probably Logger's own singleton and not the XposedModule it holds. The module reference is the static module field, so each of the three reads has to use Logger.module.

I could route these calls through a Logger helper such as logWarning, which LyricsModule already uses. That would change the tags, the priorities and the try/catch that keeps logging errors inside the runnable, so I am only fixing the field reference. The null check stays in place because the module is unset until the framework attaches, and then only logcat should get the message. Other uses of Logger.INSTANCE as a module elsewhere in the project still need a look. A test should set a fake module and check that the bootstrap message arrives with priority 4 and tag "HyperGlow". It should also check that each apply failure arrives with priority 6 and its throwable, and that with no module set only logcat is written.